The invite share sheet now offers two actions: copy the link, or share to WeChat. The screens that use it do not agree on what its listener callbacks are called. The friend-invite activity implements one pair of names, the WeChat-method activity another, and the invite fragment a third. Those screens no longer build against the dialog. I want every invite screen to implement the same two callbacks, so the share flow compiles and behaves the same everywhere. The invite activity's click handling should also follow the same id naming as the rest of the invite screens.

In the friend-invite activity, the listener passed to `shareDialog.setListener` overrides `onCopyClick` and `onShareClick`. The first copies `shareText` to the clipboard through `CommonUtil.CopyUrlToClip`. The second sends it to WeChat through `ShareUtil.shareTextToWX`. The dialog's `ShareDialogListener` now declares only `onCopyLink` and `onShareWechat`. Its negative button calls the copy callback and its positive button calls the WeChat callback. Because of the `@Override` annotations, the old names no longer override anything and fail to compile. The same mismatch shows up elsewhere under different names: `onWechatShareClick` in the WeChat-method activity and `onWechatShare` in the fragment. The cause is that each caller named the callbacks on its own while one interface defines them.

The fix is to rename the overrides, not to touch the interface. I rename `onCopyClick` to `onCopyLink` and `onShareClick` to `onShareWechat`, and the method bodies stay exactly as they are. I could add the old names back to the interface as extra methods, but then every implementer would have to supply methods that nothing calls. The interface names describe what each button does, so the callers should follow them. The other two screens get the same rename, and any further implementers in files I haven't checked yet need a look.

In `onViewClicked`, the switch currently matches snake_case ids such as `R.id.jf_ac_invite_title_back`, `jf_ac_invite_btn` and the grid layouts. I am moving these case labels to camelCase forms such as `R.id.jfAcInviteTitleBack` and `R.id.jfAcInviteBtn`. That matches the camelCase naming the invite fields and binding members already use. The risk is real, though. The `@OnClick` annotation above the method still lists the snake_case ids, and the fragment's binding looks up `R.id.jf_ac_invite_title_course` and similar. Before relying on the new labels, I have to confirm that the camelCase ids exist in the generated `R`. They also have to refer to the same views the annotation binds. If not, the switch either won't compile or will silently stop matching clicks, so the back button, rule dialog and share button would do nothing.

A test should confirm two things. Tapping the copy button on the share sheet puts `shareText` on the clipboard, and tapping the WeChat button calls the WeChat share with the same text, on each screen that uses the dialog. Tapping each bound view in the invite activity should still hit its case. That means back finishes the activity, the invite button shows the share dialog, the message entry hides `jfAcInviteMessageDot`, and grid layouts 1 and 2 open `AHMyApprenActivity` with indices 0 and 1.